Status updates for network-element ports fail when the max-status query returns a null for either of its two maxima, for example when a port has no alarms or nothing is propagated. A missing maximum should count as no status instead of breaking the update.

In NEPortUpdateCriteria, after resultSet.next() succeeds, I read the current row number and take two values, at row and row+1. Each one is cast to Integer and unboxed with intValue(). Those are the two maxima whose larger value the later code keeps. An aggregate maximum over an empty set comes back as null. So when one source has nothing for the port, the cast gives null and intValue() throws a NullPointerException. The status update then never happens.

The smallest fix is to treat a null value as 0 for each maximum on its own, right where it is read. The comparison that follows then picks the other value, or 0 if both are missing. I am assuming 0 means "no status" and is below any real severity; that probably needs a check against the status constants. A test should pin down each maximum being null on its own, both null, and the normal non-null case.